Deleting a playlist category is not all-or-nothing today. If removing the category's stream rows fails after the category row is already gone, the database is left half-cleaned. The category and its streams should be removed together, or not at all.

The method first deletes from table_playlist_categories through writableDatabase and ignores that count. It then deletes from table_playlist_stream through db and returns that count. Any exception is printed and turns the result into 0. Nothing groups the two deletes, so a failure in the second one still leaves the first committed. I plan to wrap both in a transaction on writableDatabase. I begin it before the category delete and mark it successful only after the stream delete returns or is skipped because db is null. Ending it in a finally block then commits on success and rolls back on any exception. The catch already reports 0 in that case, so the return value stays consistent.

I guard endTransaction with inTransaction() so a failing beginTransaction doesn't trigger a second error. I haven't confirmed that db and writableDatabase are the same connection; if they aren't, the stream delete sits outside the transaction and I'd need to rethink this. When writableDatabase is null, no transaction happens, as before. Tests should force the stream delete to throw and check that the category row survives and the result is 0. They should also check that a normal run removes both and returns the stream count.